When a chip card is mute (it answers with an empty ATR), getCard correctly reports BC_DUMBCARD. But the retry tries the same chip again instead of falling back to the magnetic stripe alone. The retry should read only the stripe, so that a mute chip can still complete a fallback transaction.

In EMVCallbacks.setNewStatus, the whole `when` on emv.status sits behind `if (ret == 0)`. The branches in the GETCARD, GETCARD_EXP, FALLBACK and CTLSFALLBACK arm test for the fallback codes -8030, -8014 and -8001, but those codes are non-zero, so the guard stops them from ever being reached. The status never moves to FALLBACK or CTLSFALLBACK, and the next getCard behaves like a fresh chip read.

I could pull the fallback checks out into a separate block before the guard. Instead I widen the guard so it also passes when the status is one of the four getCard states. That keeps the existing `when` in one place. The catch-all success branch must then require `ret == 0`, otherwise any other error during getCard would jump to GOONCHIP. With that in place, other non-zero codes in the getCard states still leave the status alone, as they do in GOONCHIP and FINISHCHIP. I also update the comment to match. The test inserts a contact CPU card with an empty ATR and expects BC_DUMBCARD. On the retry, with the chip still in the slot, it expects BC_NOCARD, which shows the stripe alone was read. How BC maps that state into a stripe-only read probably needs a look too.